StringBuilderUtil's entry point goes by several names across the codebase: create, newBuilder and obtain. Logging call sites should all use one consistent name, so readers and maintainers don't wonder whether the variants behave differently. The hardware decoder's seek and loop logs should follow it.

In the hardware video decoder, two log lines still build their messages through StringBuilderUtil.create. One is the "seek to pendingSeekPosUSec" line logged when a pending seek is applied. The other is the "playLoopCount" line logged when a loop finishes. Other classes are moving to a single helper name, newStringBuilder, in place of newBuilder and obtain. So the decoder should call newStringBuilder too; otherwise create lingers as a one-off spelling. I could keep create as an alias, but that leaves the ambiguity the cleanup is meant to remove, so I'd rather update the call sites.

The message text, tags, log levels and appended values stay exactly as they are. The seek path's speedControl.reset, seekTo and flush are untouched, as is the loop bookkeeping. The real risk is compilation: I need to confirm StringBuilderUtil provides newStringBuilder, and whether create is dropped. If it is, I must search every remaining caller. A test only needs to confirm that both log strings come out unchanged.